The chat click listener does not compile against the current login fragment. It refers to binding views by names the layout no longer generates, such as the email input, the submit button, the loading spinner and the submit label. It also starts the login call through an opaque helper with unclear positional arguments. The email-code flow needs to build again and behave as before. Empty input shows an inline "Enter email" error, a malformed address is reported, and the button is blocked while a spinner replaces its label during login.

Right now this branch of ChatClickListener reads fragment.binding.emailInput for the empty check and the AppUtils.isValidEmail check, and sets its error to "Enter email". While login runs it disables submitButton, shows loadingProgress and hides submitLabel. Then it calls n9.F_2.y with a lifecycle owner taken from androidx.lifecycle.c0_2.h(fragment), a dispatcher N_2.b, a null, a LoginCoroutine instance built from fragment, context and null, and a trailing 2. The binding names don't match the fragment's layout, which exposes codeInput, container, progressBar and buttonText. That mismatch is the compile break.

I'll rename the binding references and keep the logic as it is. The same empty check, validity check, error text and visibility toggles stay, and container loses its clickability. The F_2.y call reads like a hand-rolled launch. I'll replace it with fragment.lifecycleScope.launch(Dispatchers.IO) and call a loginCoroutine extension on the fragment with context. That matches what FormClickListener is getting for signIn, so the two click paths start work the same way. Tying the job to lifecycleScope means it is cancelled if the fragment goes away. Running on IO means loginCoroutine must switch to Main itself before it touches views. I still need to check that it does, and that it restores clickability and the spinner on failure.

The imports change too. LoginCoroutine becomes loginCoroutine, and lifecycleScope, Dispatchers and launch are added. A test should pin three things. Empty input sets the "Enter email" error on codeInput. An invalid address takes the error branch. A valid one disables container, shows progressBar, hides buttonText and invokes loginCoroutine exactly once.